When the MQTT connection is set up again, or when connecting or subscribing fails, the previous Paho client is never shut down. Its callback is still attached, it may still be connected, and its threads and resources stay alive. Old clients then pile up and may deliver stray callbacks. Each new attempt should start from a clean state, and a failed attempt should leave nothing behind.

Right now the connect routine maps the endpoint scheme, then overwrites the mqttClient field with a new org.eclipse.paho.client.mqttv3.MqttClient using the same kid. The old instance is dropped without being disconnected or closed. Its callback stays registered, so connectionLost or messageArrived from the stale client can still arrive through our MqttCallbackExtended and change mqttConnected or deliver messages. Because the client id is the same, the broker also drops the older session, and the orphaned client may then try to reconnect. When connect throws, or when the later subscribe step throws, we only print the trace and return false, and the half-built client stays in the field.

I'll add one teardown helper and call it before building the new client and in both failure paths. The helper returns early if the field is null. It clears the callback first, so teardown doesn't fire our own connectionLost. It calls disconnectForcibly only if the client is connected, then calls close, catching and printing each MqttException separately so a failed disconnect doesn't skip close. Finally it nulls the field. In the subscribe failure path I also reset mqttConnected to false, because connectComplete may already have set it. A test should check that a second connect closes the first client, and that after a failure the field is null and the flag is false.